The device-identifier helpers in AppActivity are hard to read. Two of them have misspelled or misleading names: `getIMIEStatus` returns the IMEI and reports no status at all, and `getSimSeriaID` returns the SIM serial number. Each helper also builds its result through a throwaway local variable that it assigns and then returns. I want the names to say what each helper returns and the bodies to be direct. The behaviour must not change: the same fallback order for the device ID, the same empty string when a permission is missing, and the same values passed through from the system.

Right now the device-ID routine tries several sources in turn and breaks out at the first usable one. Two of those sources are the private static helpers `getIMIEStatus` and `getSimSeriaID`. The first checks READ_PHONE_STATE and returns `tm.getDeviceId()`. The second checks the same permission and returns `tm.getSimSerialNumber()`. `getLocalMac` and `getAndroidId` follow the same shape. Each one declares a local variable, maybe sets it to "", maybe overwrites it with the system call's result, and returns it. The local adds nothing and hides the fact that only two outcomes exist: "" when the permission is denied, or the raw system value.

The fix is a rename plus a simplification. `getImei` and `getSimSerialNumber` match what the calls actually return and sit well next to the existing `getImsi`. I'm keeping these as small private helpers rather than inlining the telephony calls into the fallback loop. Inlining would put the permission checks inside the break chain, and the doc comment about the "" return would lose its home.

The behaviour has to stay exactly as it is. The permission-denied branch still returns "". The granted branch still returns whatever the system gives back, null included, because the caller's check (`null != devId && !devId.equals("")`, plus the `"000000000000000"` rejection for the IMEI) still handles that. I'm not adding null-to-"" conversion, since that would quietly change what reaches the caller. The `getLocalMac` body keeps its existing call to `info.getMacAddress()`, and the `getAndroidId` body still returns the `Settings.Secure` lookup directly. The order of the fallback chain stays untouched.

Both helpers are private, so the only call sites are the two in the fallback routine, and I'll update both. It's still worth searching the project for the old names in case some reflection or JNI string uses them; I don't expect any. A test should confirm that each helper returns "" when its permission is denied and passes through null or a value when it is granted. It should also confirm that the fallback still picks the same identifier in the same order as before.